The view setup code is cluttered with explicit casts on findViewById results. In this unlock dialog, the "buy now" and "close" views are cast to LinearLayout and TextView only so that a click listener can be set on them. This should be cleaned up so the code reads more simply and stops depending on each view's concrete layout type, with the dialog behaving exactly as before.

In UnlockDialogActivity.onCreate, after requestWindowFeature and setContentView, the code casts findViewById(R.id.viewBuyNow) to LinearLayout and findViewById(R.id.txtClose) to TextView before calling setOnClickListener. setOnClickListener is defined on View, so the casts add nothing. They also tie the code to the widget types in the layout: if either view's type changed there, the call would throw a ClassCastException. If the project compiles against a recent SDK, findViewById is probably generic, which is why other classes can also drop their casts, but here the call needs only View. I will drop both casts and the now-unused LinearLayout and TextView imports. I will leave the listener bodies as they are: one calls IntentHelper.openMarketListing with the fixed package name, and the other calls finish().

The same cleanup is happening across the adapters and the settings fragment, so this file just joins that sweep. No behavior changes. The check that matters is that the dialog still inflates, the buy-now tap opens the market listing, and the close tap dismisses the activity.